The profile phones screen no longer builds. The shared pieces it relies on have been moved to new packages or renamed: the bottom sheet state helper, the profile controller and view model, the phone list composable, and the message dialog factory. Their parameter names changed too. The screen still points at the old locations and names, so the module fails to compile. It needs to work again against the current APIs and keep its behaviour. The user must still be able to see their numbers, add or remove secondary numbers, change the primary number, and get the limit error dialog.

Today this activity imports `rememberBottomSheetState`, `ProfileActivityController`, `showProfilePhones` and `ProfileViewModel` from packages that no longer provide them. It calls the phone list composable with argument names such as `onBack`, `isLoading`, `accessState`, `onSetPrimaryPhone`, `onMakeDefault` and `bottomSheetState`. It also builds the over-limit error with `MessageDialog.createWithDefaultText`. None of these resolve against the current code. The related screens for entering a phone number and a verification code are being brought in line at the same time, so this is one part of a wider catch-up.

For the imports, I point each one at its new home. The bottom sheet helper now lives in `app.bottomsheet`, next to `BottomSheetState`, which is already imported from there. The controller type is now `app.entry.ProfileViewModel`, the composable is `ui.profile.phone.ProfilePhones`, and the view model is `app.quabera.ProfileViewModel`. I could rename every use in the class body. Instead I import the controller and the composable under their old local names, `ProfileActivityController` and `showProfilePhones`. That keeps the field declarations and call sites unchanged and limits this edit to wiring. Two different types are both called `ProfileViewModel`, so the alias also avoids a clash in this file.

The call into the composable switches to the new argument names: `onBackPressed`, `isFailed`, `failedTask`, `onChangePrimaryPhoneNumber`, `onConfirmRemoveSecondaryPhoneNumber`, `onAddSecondaryPhoneNumber`, `onConfirmRemoveAccessFromOtherUser` and `onRemovedAccessFromOtherUserBottomSheetState`. A few of these mappings need a closer look, not just a mechanical pass. `isLoading.value` goes into a parameter named `isFailed`, and `setPrimaryNumber` is passed as the callback for confirming removal of another user's access. I want to read the composable's code to confirm these are the slots the old arguments meant. The bottom sheet helper's flag changes from `closeEnabled = true` to `skipPartiallyExpanded = true`. Those names do not obviously mean the same thing, so that also needs checking.

The sheet state is still created inside composition, so it survives recomposition. The existing comment about the lateinit field stays valid: the field is assigned once content is composed, and `setPrimaryNumber` reads it only after that. In `addSecondaryNumber`, the `MAX_SECONDARY_NUMBERS` check keeps its `>=` comparison and the same title and message strings. Only the dialog factory name changes, to `createWithStrings`.

A test should check that the screen composes, that back navigation still reaches the dispatcher, and that the primary-number action opens the phone entry activity. It should also check that deleting and adding secondary numbers still reach their handlers. Another case: with the secondary list at the limit, the error dialog appears instead of the entry screen. Finally, it should check that the removed-access sheet keeps its state across recomposition.